Toast calls across the app pass a bare 0 as the duration argument. That hides the intent and makes a reader remember what 0 means. Every such call, including the "already inserted this time" toast in PlannerCallback, should state its duration by its named meaning. Behaviour must stay the same.

In PlannerCallback, when the first error's field name contains "startTime" or "date", a toast says "You are already inserted this time." Its duration is the literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but anyone reading the line has to know that. The same bare 0 appears in many other toasts: PlannerFragmentMeal3's error handlers, the update listeners, the login callbacks, the dialog click listeners and others. I'll replace each one with Toast.LENGTH_SHORT so the short duration is explicit and the whole project is consistent. I won't switch any to LENGTH_LONG, since that would change what users see.

The replacement is the same constant value, so timing and messages don't change. I'll leave the error-field conditions as they are, including the redundant "date/startTime" check. Further files also pass 0 and still need the same edit. Nothing new needs a test; a search for makeText calls with a literal 0 argument should come back empty.